Several accessors used in rendering and font code have names that do not match what they return. The one that gives a slide shape's placeholder kind is named as if it gave a page type. The font-cache lookup that builds a font from a point size has an awkward name. In the spreadsheet border code, a call named for row height actually returns a pane's first row. These misleading names make the placeholder and pane logic hard to read and easy to misuse. The names should say what the calls mean, and rendering behaviour must not change.

In the placeholder renderer, `smart.getPageType()` feeds a local called `pageType`. The simple-paint branch treats 0 as the title case: it uses 44 points instead of 32, and the comment describes a title at zoom 1. So the value is the placeholder's kind, not a page type. I am renaming the accessor to `getPlaceholderType()` and updating both call sites. `getShapeBounds` also takes it next to `getLayoutType()`, so the clearer name helps that code too. I am leaving the local variable `pageType` alone so the 44/32 branches and the `pageType == 0` checks read exactly as they do now.

The font-cache helper `getFontByPoint` becomes `getPointFont`, and `getGroupMetricsFor` becomes `getCompositeMetrics`, since it returns `CompositeFontMetrics`. Every caller has to move in the same step: the text style data, the ruler, the notes prompt panel, the function parameter panel, the drawing defaults interface, the thumbnail view, the text element and the border model. I considered keeping the old names as deprecated delegates. I rejected that because two names for one lookup is the confusion I am removing, and the compiler will catch every missed caller. Alongside this, `setVerticalAlign` on the text layout becomes `setVAlign`, and `ColorUtil.toColor` becomes `getColor`.

The border model needs the most care. `getRowHeight(pane)` is compared against `topRow`, so it clearly yields a starting row index; it becomes `getPaneStartRow`. `getCellBounds(targetPane)` takes a pane and returns that pane's rectangle, so it becomes `getPaneBounds`. I need to confirm that no other caller relies on `getRowHeight` meaning an actual height before I retarget it. Static and interface field initialisers, such as `labelFont` followed by `baseFont` in the drawing defaults, keep their textual order, so initialisation order does not change.

Since the arguments passed at each call site stay the same, a test should pin that rendering output is unchanged. The simple-paint placeholder prompt should still draw at 44 points for placeholder type 0 and 32 for other types, with the same fixed advance. The notes prompt should stay at 10 points. Pane start rows and pane bounds during drag selection should resolve as before.